Every screen test that checks pull-to-refresh writes its own helper. Each one digs out the fragment or activity behind the list, finds its spinner and calls its refresh method directly. In the favourites tabs this means casting the pager adapter's item to a base fragment class, and the courses, shop and blog tests each repeat the same steps in their own way.

Pulling a list down should be tested the same way on every screen, starting from the list the user sees, not from the class behind it. That keeps the tests close to real use and stops them breaking when screens move between activities and fragments.

In the favourites test, the private helper first waits on `list(fav, tab)`. It then asks the `FragmentPagerAdapter` of `R.id.pager_tab` for `getItem(tab)`, casts the result to `BaseFragment` and finds the `SwipeRefreshLayout` with id `loading_old_data` in that fragment's view. Next it answers the given path three ways: a refused `status:false` reply, "not json", and a null (dropped) reply. Each time it sets the spinner refreshing, calls `onRefresh()` and waits until the spinner stops. Whether `getItem` returns the fragment actually on screen or a fresh one depends on the adapter, which still needs a look; that doubt alone is a reason not to reach the screen this way. The courses, shop and blog tests have the same pattern. The shop grid is an activity, so its `onRefresh` sits on `ProductShopActivity`, not on a fragment, and no single cast to `BaseFragment` covers every screen.

I'll use one shared pair of helpers in the common test base, probably `StandInTest`. One pulls a `RecyclerView` down and waits for the spinner to stop. The other runs that pull under the three failing replies for a path. Both start from the list, reach its enclosing refresh layout, and trigger the pull the way a finger does, so they work for fragments and activities alike. Here the tab test becomes `refreshFails(list(fav, 1), "favorites/2")` and `refreshFails(list(fav, 2), "favorites/3")`, and the local helper goes away. So do the imports of `SwipeRefreshLayout` and `BaseFragment`.

The tests should still pin down two things. The tab's list must have loaded before the pull, because `list(fav, tab)` waits for the adapter. And the spinner must stop after each of the three failures, on both tabs and with their own paths. Elsewhere, a pull past the last page should reload the first page.